The view-binding classes, BookmarksDelBinding among them, look up their child views through a helper in com.example. That is an example package, not a real project dependency. These classes should use the standard AndroidX view-binding lookup, so that they build and behave like the binding classes Android normally produces.

Right now BookmarksDelBinding.bind runs a labelled missingId block. It sets id before each lookup and calls ViewFinder.findChildViewById for tvHeader, tvNo and tvYes. The first null breaks out of the block, with id still naming the view that was not found. The lookup helper comes from com.example, which is not something the project should rely on. androidx.viewbinding.ViewBindings provides findChildViewById with the same rootView-plus-id signature. So the fix is to swap the import and point each call at it, keeping the lookup order and the break-on-null logic as they are. I don't want to inline rootView.findViewById or rework the labelled-break pattern. Keeping the structure means the missing-view error still names the right id.

The same swap is needed in the other binding classes. Some of them call ViewFinder.findChildView rather than findChildViewById, for example FragmentAllParentVideosBinding, and those should move to ViewBindings.findChildViewById too. Once no binding class uses ViewFinder, the helper can probably be deleted. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout, check that bind succeeds, and check that a layout missing tvNo fails with an error naming tvNo.